The measurement details screen needs its header, graph and history cells filled from the measurements of a single type, but the history view model gives callers no way to hand it those measurements. It also leans on unclear helper calls and casts to take the latest entry and to order the graph. I want the view model to accept a type's measurements in any order and show the newest in the header, the graph oldest to newest, and nothing at all when there are none.

Right now `ExerciseHistoryViewModel` has a private `buildViewStates` over an `ArrayList<BodyMeasurement>` and a state flow, but nothing public that feeds it. The header takes `o_2.W0(measurements)` cast to `BodyMeasurement`, and the graph maps `o_2.m1(measurements)` cast to an iterable. What those helpers do is unclear, and the casts can fail at runtime. I'll add a public suspend `update` that sorts the list by `date` descending, copies it into an `ArrayList` and builds the cells. The header can then use `measurements.first()` for the newest entry, and the graph can use `measurements.reversed()` so it runs oldest to newest. That removes the `ua.o_2` import and both casts.

The one real edge case is an empty list, because `first()` throws `NoSuchElementException`. So `update` sets the flow to an empty list and never calls the builder. I'll update the comment on the header to name that exception instead of the cast.

`DateEntry` is built with `dateTime = it.date`, and `MeasurementDetailsCellState` receives an `ArrayList` positionally. Both constructors still need a look to confirm they match.

The new details view model calls `history.update` with the filtered list. A test should check three things: an empty input gives no cells, unsorted input puts the newest measurement in the header, and the graph entries come out in ascending date order.